Several methods in IssueTrackerDAO close their statement in a finally block without checking that it was ever created. When creating it fails, a NullPointerException replaces the real database error. Callers and logs should see the original exception instead.

Four methods in IssueTrackerDAO call lStatement.close() unconditionally in their finally blocks. The variable is probably declared as null before the try and assigned inside it. If preparing the statement or getting the connection throws, lStatement is still null when the finally block runs. The close call then throws a NullPointerException, and that exception replaces the SQLException the caller should have received. This makes failures hard to diagnose.

I will guard each finally-block close with a null check. Switching these methods to try-with-resources would change more structure than I need for this fix. Keeping the existing finally blocks limits the change to the failure case. When the statement was created, it is still closed exactly as before. A test should force statement creation to fail, for example with a mocked connection that throws, and check that the original SQLException reaches the caller rather than a NullPointerException.